The phone SMS verification screen talks to Firebase Auth through opaque, single-letter types and members (for example `t_2`, `d_2.o().f`, `g_2.e` and a `.a` field on the token result). Nobody can tell what these calls do, and they break whenever the library's internals shift. The screen should build the phone credential, find the signed-in user and read the ID token through Firebase's documented API only. The behaviour must stay the same: verify the code, sign in, then send the user's ID token (or an empty string) to the server.

Right now `performSendSmsCode` builds the credential by calling a constructor, `t_2`, with the verification id, the SMS code, two nulls and `true`. I can't tell what those extra arguments mean. `fetchIdToken` reaches the current user through `d_2.o().f`. It then casts that user to `e_2` and pulls a field `c` from it to look up a `FirebaseAuth` instance via `g_2.e`. Then it calls `g(user, false)` on that instance to get a token task. `onIdTokenResult` reads the token from a `.a` field on the result type `o`. This all works, but every step depends on unclear names and casts instead of the public auth surface.

I'll use `PhoneAuthProvider.getCredential(verificationId, smsCode)` for the credential. That is the documented way to turn a verification id and code into a phone credential, and probably what the five-argument constructor amounts to. For the user I'll use `FirebaseAuth.getInstance().currentUser` and call `getIdToken(false)` on it. That keeps the "don't force refresh" choice the old `false` expressed. One difference: the old code looked up the auth instance from the user's own app, while the default instance assumes the project uses only the default Firebase app. That is probably true, but it needs a check. I'll keep the token result type imported under the alias `o`, so `onIdTokenResult(task: Task<o>)` and the cast keep their shape. Only the field read becomes `.token`. The other unclear imports go away.

The edge cases carry over as before. If there is no current user, the `let` block is skipped, just as when the old lookup gave null. A null token still becomes an empty string through `orEmpty()`. A test should check three things. The credential is built from exactly the stored verification id and the entered code. `getIdToken` is called with `false` on the current user. A successful result forwards its token, or an empty string when the token is null, to `sendVerifyResultToServer`.